ObservableRetry stores its source, mapper and settings, but subscribing to it does nothing useful: it never resubscribes to the source. It should resubscribe the way retryWhen does, using the stored mapper as the handler, so the operator actually retries.

Right now ObservableRetry extends SourceObservable and keeps mapper, capacityHint, delayError and eagerDispose as given. It does not override subscribeActual, so the retry behaviour its name promises never happens. The handler the caller passed is stored and never used.

The least risky fix is to override subscribeActual and hand the work to the library. I wrap source with Observable.wrap, call retryWhen(mapper) and subscribe the observer to the result. That reuses the tested retryWhen machinery, including disposal and handler-error propagation, and avoids writing my own resubscribe loop. The stored settings keep their current meaning; retryWhen does not consume capacityHint, delayError or eager. I am probably relying on source being an ObservableSource that wrap accepts, which still needs a check against SourceObservable. The class comment should say it resubscribes like retryWhen with mapper as the handler.

A test should pin down three things. First, an error from the source leads to a resubscription when the handler emits. Second, completing the handler stream completes the downstream. Third, an error from the handler reaches the observer.